Any member of a town can currently pull money out of the shared treasuries. A plain resident can withdraw from the town treasury into their own bank, or push town money into the nation. Any member of any town in a nation can withdraw from the nation treasury, or move nation money down to their own town. Treasury money should move only on the say of the people in charge. Town funds should answer to the town's mayor. Nation funds should answer to the mayor of the nation's leader town. Everyone else should get a clear refusal, and no balance should change.

Today the economy command handlers for town withdraw, nation withdraw, town-to-nation transfer and nation-to-town transfer share one pattern. Each checks that the player is in a team, and in a nation where that matters, then calls straight into TreasuryManager. There is no rank check at all, so membership alone authorises moving shared money. The cause is simply the missing permission gate. Team already exposes getRank(uuid), and Rank has isMayor(), so the data to decide this is available.

For the two town-side operations I check the caller's rank in their own team and refuse unless it is non-null and isMayor(). The nation side needs more than "is a mayor". The nation treasury belongs to the nation as a whole, so I look up the Nation through NationManager and compare its getLeaderTeamId() with the caller's team id, case-insensitively to match how ids are compared elsewhere. I also require the caller to be mayor of that team. The same rule applies to nation withdraw and nation-to-team transfer, so I put it in one small helper. A null nation, for example a dangling nation id, counts as a refusal rather than an error. A null rank also refuses. Each refusal gets a distinct message so players know which role they lack. Each refusal returns before TreasuryManager is touched, so balances stay as they are.

This breaks an existing claim test that has a non-mayor resident withdraw town money to fund a plot purchase. That test needs another way to give the player bank money, probably converting items. Its expected treasury and bank numbers need re-deriving, because the town treasury no longer loses that withdrawal. Nation join has a related gap: a non-mayor can take the town into a nation, and a town already in a nation can join another. It gets the same treatment with mayor and already-in-a-nation checks.

A new test should set up a town with a mayor and a resident, inside a nation, plus a second member town led by a different mayor. The resident tries town withdraw, town-to-nation and nation withdraw. The other town's mayor tries nation-to-town. Each must get its specific message. The test must also pin that the town and nation treasury balances and the resident's bank are unchanged afterwards.